The lap detail screen keeps stacking up observers. Each time the fragment resumes, another lap-records observer is registered, and it lives as long as the activity. The same happens for the current-lap, other-user-info and seek-bar observers, which are also tied to the activity. After a few trips in and out of the screen, one change to the records fires the map drawing code several times, and observers stay alive after the fragment's view is gone. I want each of these observers active at most once, only while the fragment's view exists, and the records still redrawn on every resume.

Right now the fragment registers several observers on `lapDetailViewModel` with `mainActivity` as the lifecycle owner: `currentLap`, `otherUserInfo`, and `currentLapRecords` with the seek-bar updater. In the resume path, a fresh `LapDetailFragmentObserver2(LapRecordObserver(this))` is also observed on `currentLapRecords`, again owned by the activity. The comment there says this runs on every resume. So each resume adds one more activity-scoped observer. None of them is removed when the view is destroyed, and they keep references to the fragment. The sensor-flag observers just below already use `viewLifecycleOwner`, which shows the intended pattern.

The fix for the three observers set up during view creation is to switch their owner to `viewLifecycleOwner`, so they are cleared when the view dies. The resume observer needs more care. I want it re-added on every resume on purpose, because attaching an observer to LiveData that already holds a value delivers that value. That redraws the records and sets the map flag again, after the sensor flag for `VehicleModel` has just been handled in this same method. Moving it to view creation would lose that redraw. Instead I keep one instance in a lazy property `lapRecordsObserver`, call `removeObserver` with it, then observe it again with `viewLifecycleOwner`. Reusing the instance matters: LiveData rejects the same observer under a different owner, and removing it first makes every re-add count as new, so it gets the current value again. The new `LapItem` import is needed for the property's generic type.

Edge cases: the first resume's `removeObserver` acts on an observer that was never added, which should be a no-op. The lazy instance outlives single views, but it is always removed before it is re-added, so a new view's owner never clashes with an old one. The `LapItem` import and the wrapper's type parameter still need checking against what `LapRecordObserver` expects.

A test should pause and resume the fragment several times and confirm that one update to `currentLapRecords` reaches the record observer exactly once. It should confirm that each resume triggers a redraw. It should also check that after the view is destroyed, none of these LiveData objects still holds active observers from this fragment.